Three problems in the XMPP messaging service. When the server rejects the stored credentials, the client keeps trying to reconnect forever instead of asking the user to log in again. Messages sent to a discussion do not carry the sender's name or sponsor, although group messages do. When someone asks to be a friend and two-way friendship is on, the request is never approved back, so the friendship stays one-sided.

When connecting throws, the current catch block clears mConnection if it is still c, disconnects, and always calls scheduleReconnect(). A refused login therefore loops on reconnects. I need to tell a refusal apart from a timeout or a dropped link. The heuristic I will use: the connection is up, not authenticated, and the exception text contains "failed". A timeout probably won't say that, so it still goes through the reconnect path. I have to compute this before disconnect(), because disconnecting changes isConnected(). For a refusal I call launchLoginActivity(23) and return without scheduling a reconnect. The string match is fragile, so the exact wording of the exception still needs a look.

For outgoing messages, the body's "name" and "sponsor" attributes are only set for FROMTYPE_GROUP. I will extend that to FROMTYPE_DISCUSSION too. The message-level "nick" still skips discussions. In the two-direction friend path, the code calls doAddFriendOneDirection but never answers the other side's subscription. I will send a Presence of type subscribed to addSuffixUserJid(userId) inside the same try block. Tests should check three things. A bad-password login opens the login screen and does not reconnect. A server that never answers still leads to a reconnect. An incoming request produces a subscribed presence.